The main screen, its home and error fragments, and the rate prompts are written against support-library and dialog types with short, unclear names (the activity extends `g`, fragments extend `o`, callbacks override `a`). They should use the ordinary `AppCompatActivity`, support `Fragment`, `ActionBarDrawerToggle` and `MaterialDialog` types and lifecycle methods. The main screen's tests should then describe how the app really behaves: a sliding drawer that opens from the start edge and closes after an item is picked or Back is pressed, with pages held in the support fragment manager.

In the main activity test, drawer state is checked through the visibility of `R.id.nav_drawer`: GONE after an item is picked, VISIBLE after the menu button is clicked. The current page is read from `activity.getFragmentManager()`, and `Toolbar` is imported from `android.widget`. None of this fits an activity that extends `AppCompatActivity` and holds a `DrawerLayout` and a support `Toolbar`. Its fragments now extend the support `Fragment` and go through a support `FragmentManager`, so the platform manager would never see `HomeFragment` or `ErrorFragment`.

The drawer is the main difference. In a `DrawerLayout` the navigation view slides in and out, so its visibility is probably a poor signal of whether it is open. The right question is `isDrawerOpen(GravityCompat.START)` on the layout found by `R.id.drawerLayout`. Both the drawer-items test and the back-button test should use that. The fragment checks move to `getSupportFragmentManager()`. The `Toolbar` import changes to the v7 one so that `menuButton` looks inside the toolbar the activity really uses.

Opening and closing the drawer is animated. As I understand it, the slide advances each time a frame is drawn, so simply idling the looper may leave the drawer half open. I'll add a `frames` helper to `Phone`. It covers about a second: it steps the main looper 16 ms at a time and draws the decor view into a 1×1 bitmap each step, 60 steps in all. The tests call it after the menu click and after Back, before they assert anything. Faking the drawer state directly, or calling `openDrawer` in the test, would not show that the menu button and Back really drive the drawer.

The `drawerItem` helper needs the same care. It clicks the menu button, runs frames so the drawer is fully open, taps the item, then runs frames again so the drawer has closed before the next started activity is read. Without that, the next `drawerItem` call could find the drawer still closing. The checks for "Home", "Rate this app" and "More apps" rely on items being tapped one after another.

`Phone.tap` currently clicks the `TextView` whose text matches. In a `NavigationView` the text is probably not the clickable part; the enclosing row is. So I'll make `tap` walk up through parents until it reaches a clickable view, matching where a real finger lands. I'll also check that existing callers of `tap` elsewhere still find a clickable ancestor.

The tests should pin down several things. Each drawer item opens its page: About us, Privacy policy, the feedback email, and the store links. The drawer is closed afterwards. "Home" starts no activity and leaves a `HomeFragment` in `containerView`. When offline, the store items start nothing and show `ErrorFragment`. Back with an open drawer closes it without finishing the activity. Separately, the details pager test takes the neighbouring page as `getChildAt(1)` instead of instantiating an item itself. That is worth keeping in mind if the pager's child order changes.